The card-info loader reports the wrong card-holder requirements. When a merchant's card gateway asks for the card holder's email, the form is told the name is required. When it asks for the DNI, the form is told the email is required. A merchant that asks for the name, or any PAYU merchant, shows up as needing a postal code. Because of this the add-card form asks for the wrong fields, and gateways can reject cards. Each flag the loader reports should match the field the gateway actually asked for: name, email and DNI.

Right now `updateFlags` reads the three booleans on `RequestConfig` (`nameRequired`, `emailRequired`, `dniRequired`) and writes each one into the wrong flag, one slot off. A PAYU merchant, or a CARD_GATEWAY merchant with `nameRequired`, sets `postalCodeRequired`. `emailRequired` sets `cardHolderNameRequired`, and `dniRequired` sets `cardHolderEmailRequired`. Nothing in `RequestConfig` says anything about a postal code, so the postal-code flag has no real source. Meanwhile the DNI requirement has no flag of its own.

Patching one condition at a time would leave a flag with no meaning. Instead I'll make the flags match the config fields directly. The PAYU-or-`nameRequired` condition moves to `cardHolderNameRequired`. `emailRequired` drives `cardHolderEmailRequired`. A new `cardHolderDniRequired` takes the place of `postalCodeRequired` and is driven by `dniRequired`. The getter gets renamed and `resetFlags` gets updated to match. The flags still only ever turn on, so after a batch each one is true if any merchant needed that field. `resetFlags` has to run before the next batch, and the existing comment keeps saying so. The cast to `RequestConfig` stays behind the `type == CARD_GATEWAY` check, so PAYU infos are never cast. Every caller of `isPostalCodeRequired` will break and has to move to the DNI getter or be rethought. I probably need to check whatever still uses the postal-code requirement, for example whatever fills zipCode for `CardRequestBuilder`, to see whether that field is still needed.

Tests should pin these cases down. A CARD_GATEWAY config with only `emailRequired` sets only the email flag. One with only `dniRequired` sets only the DNI flag. One with only `nameRequired` sets only the name flag. A PAYU info sets the name flag alone. Loading several merchants gives the OR of their flags. A reset followed by a load of merchants that need nothing leaves all three flags false.